In the formula editor, when a long expression is shown at a large font size and the view is scrolled down, pressing End and then Home can leave the drawn formula out of step with the vertical scroll bar. The drawing offset should always match the scroll bar position, so the part the user is looking at stays in view.

Only a test is changing here. It pins down the link between the vertical scroll bar and the editor's vertical drawing offset. The setup is a long text, "(a+b)+c" repeated with "(a+b)" at the end, at font size 150, so the content is taller than the view. The test then pushes AnalyticMath.sbVerticalScrollBar to its maximum and checks that its value is above zero, so the scroll is real and not a no-op. After End and then Home, editor.getiY() has to equal the negative of the scroll bar value. That is the invariant that probably breaks when cursor movement repositions the view by itself and does not go through the scroll bar.

The font size is global state, so I reset it to "34" in a finally block. That keeps other tests in this class from inheriting the huge size when an assertion fails. I call waitForIdle after the font change so layout and the scroll range settle before I set the value. I compare against the scroll bar's actual value, not its maximum, because a visible-amount adjustment can make the two differ.